The community topic screen's setup code no longer lines up with the fragment it configures. It writes and rereads the feed adapter through a fragment field that does not fit how the fragment now holds its paging adapter, and its view binding has to expose the list. The feed should still show as a two-column grid without header, or as a list under an 8dp header. The first request must carry the community list URL and community_type.

Right now TopicSetupLambda assigns PostFeedPage or PostFeedItem to f.postAdapter depending on whether postShowLineType is 2. It then adds f.postAdapter to the recycled view pool and reads it back twice, once as postAdapter2 for apiUrl and once as postAdapter for requestParams, before calling f.refreshTopics(). That round trip only works if the fragment's field has a type that both adapters fit and that exposes apiUrl and requestParams. The fragment appears to keep its adapter as pagingAdapter, of a general paging type, so I would rather not depend on reading it back. The binding for fragment_community_topic also has to provide recyclerView (and btnImg), because this code sets the layout manager and adapter on f.binding.recyclerView.

I'll declare one local postAdapter typed as RemotePagingAdapter<TopicFeedData, *>, assign it in each branch, and hand it to f.pagingAdapter once. The same local then feeds the pool and gets apiUrl "/api/post/independentCommunityList" and the community_type param. This also gets rid of the two redundant rereads. I still need to check that PostFeedPage and PostFeedItem both fit that type and that nothing else reads the old field name. Ordering matters: the URL and params must be set before refreshTopics, or the first request goes out without them. A test should pin that postShowLineType 2 gives a 2-span staggered grid with no TopicHeaderItem, that any other value gives a linear list with the header first, and that the first request carries the URL and community_type.